The bio list adapter does not build against the Google Mobile Ads and LikeButton libraries or against our BioItem model. It calls single-letter methods such as d(), a() and b() on ad builders and native ads, implements the like listener with methods named a and b, and reads bios through accessors the model no longer offers. Every ad, like and bio call in the list should use the libraries' real public names and the model's current accessors, so the screen compiles and behaves as intended. Every row should also span the list's full width.

Today the adapter builds its ad requests with AdRequest.Builder().d() and its native ad options with chains of .a() and .b(true). It fills native ad views from unifiedNativeAd.d(), .b(), .c(), .e().a() and .f(). It handles like toggles through OnLikeListener methods called a and b. The letters mean nothing, and they do not even agree inside this file. In the app-install binder the headline comes from d(), the body from b() and the call to action from c(). In the content binder the headline comes from e(), the body from c() and the call to action from d(), even though both read the same kind of unified native ad. The library's documented methods are build(), setStartMuted, getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getImages, getPrice, getStore, getStarRating and getLogo, so that is what each call site should name.

The cause is not one bad call but a whole layer of names that the dependencies do not expose. The fix is a rename at each site, and the only real work is matching each letter to its meaning from context. For example, I take the muted-video flag from the builder taking b(true), and I read the price, store and star-rating checks by the view each one fills. I am not wrapping the ad code in a helper or changing how ads load. The loaders, listeners and visibility rules stay as they are: a null price, store, rating or logo still makes its view INVISIBLE, and only the first image is shown.

The model side is the same kind of problem. The row reads item.getBioText(), item.getLikesText() and item.isLiked(), and the model now offers getText(), getLikes() and isFavourite(). The copy and share handlers need getText() too. One thing needs a look before I rely on it: likesCounter.setText(item.getLikes()) is only right if getLikes returns a string. If it returns an int, TextView would treat it as a resource id. The listener rename to liked and unLiked keeps today's behaviour, with both callbacks forwarding the same onLike call with a null icon view.

The layout change is a real behaviour fix, not a rename. The row's setLayoutParams takes FrameLayout.LayoutParams, so it only overloads the View method. Only callers whose argument is statically typed as FrameLayout params ever reach it. RecyclerView hands rows its own params type, so the full-width rule is probably skipped in practice. Taking ViewGroup.LayoutParams makes it a true override, so every call sets width to MATCH_PARENT before passing to super. The caller's object is still changed in place, and I keep that.

This cannot land alone. Other activities need the same treatment: the search results screen, the view-and-edit screen and the preview screen each have their own ad requests, ad sizes and listeners to rename. The HTTP client types RequestParams and TextHttpResponseHandler, Picasso's load chain, and the BioItem accessors (getText, and getSmsId in the edit screen) change with them. Those screens also import the search view and back-aware edit text from their new packages. The BioItem class itself has to expose exactly the accessor names I call here.

For tests, the first bar is that the module compiles. Beyond that I would pin down a few things. A bound row shows getText() and the likes value as text, not as a resource lookup. The like button starts in the state given by isFavourite(). Calling setLayoutParams with a plain RecyclerView.LayoutParams leaves width at MATCH_PARENT. A native ad with a null price, store, rating or logo hides only that view as INVISIBLE, and one with values shows them.